The splash ad manager class has naming that doesn't match the rest of the codebase's conventions and makes it harder to read. The two state flags are spelled misTimeOut and misLoaded, which read as "mis-timeout" and "mis-loaded" rather than "is timed out" and "is loaded". A local JSON config variable starts with a capital letter like a type. The container setter's parameter has a typo ("spash"). Clean up these names so the class reads clearly and consistently. Behavior, public method signatures and callers' usage must not change.

The manager tracks two pieces of per-load state in private boolean fields, misTimeOut and misLoaded. The timeout timer sets the first when it fires, and the public loadAd resets it to false. Every load-success path checks it before reporting: the adapter-based onSplashAdLoaded, the Max listener's onSplashAdLoadSuccess, and the TradPlus onAdLoaded. The second flag is set true on a reported success and false on failure or expiry. isReady simply returns it. These names are hard to read. The lowercase "is" after the "m" prefix turns them into "mis…", which suggests "mistaken" more than a boolean predicate. Nothing in the logic is wrong because of this, but anyone scanning the timeout handling has to stop and parse them.

I'm renaming them to mIsTimeOut and mIsLoaded. That keeps the m-prefix convention the other fields use (mData, mConfig, mListener, mAdUnitId) and makes the predicate readable. I considered dropping the prefix or using names like mTimedOut. Matching the existing field style with a minimal change is less disruptive and keeps the rename mechanical. Both are private, so no caller outside the class can reference them. isReady stays the public accessor with its name and return unchanged.

In the initialization path, the local that holds DGAdConfig.getInstance().getMaxConfig() is named MaxConfig. A capitalized local looks like a class reference, especially on lines like MaxConfig.optString("app_key"), which read like static calls. It becomes maxConfig everywhere it is used in that method: the null check, the two optString reads, and the optJSONObject("splash_0") lookup. The early return when it is null and the try/catch around Supports.init keep the same structure. Only the identifier changes.

setContainer takes a parameter spelled spashContainer. I'm fixing it to splashContainer. Java parameter names are not part of the method signature, so callers compile and behave the same. The field it assigns, mContainer, is untouched.

The other thing that has to change is the comments that name the flag. The comment in the timeout timer's run method says the public loadAd resets misTimeOut. It needs to say mIsTimeOut, or it will point at a name that no longer exists. I'll search the class for any remaining occurrence of the old spellings so none is missed across the many reads and writes. That covers the failure callback that clears the loaded flag and branches on the timeout flag, and the expiry callback. Since the fields are private, a compile of this class is enough to show there are no stray uses elsewhere. Still, it is probably worth a quick project-wide search in case reflection or a test refers to the old names as strings.

Because this is naming only, the meaningful check is that behavior is identical. A test should pin down the timeout semantics the flags carry. After loadAd with a short timeout, if the timer fires first, a later load success must not call onSplashAdLoaded, and isReady must stay false. A success before the timeout must report loaded, make isReady true, and stop the timer. A fresh loadAd after a timeout must clear the flag, so the next success is reported again. Expiry must make isReady false. Those assertions hold before and after the rename, and they guard the logic the new names describe.